When the app opens from a push notification that carries a pushId, the request to remove that push still goes through the old socket layer and its JSON helper. The project is moving off that layer, so this should send "remove-push" over the current connection instead, or the server may stop getting it.

Right now HandleIntentCoroutine reads "pushId" from the intent extras. When it is present, it calls SocketHolder.sender?.send("remove-push", …) with an app.json.JsonParams payload. That payload puts "event" under the key "remove-push" and "pushId" under the key equal to the id. The argument order looks reversed for a standard put(key, value), and that is worth checking. The app's messaging is moving to a ConnectionHolder whose current connection exposes emit, so the old holder and params type have to go from this file.

The least disruptive route is to alias org.json.JSONObject as JsonParams, which keeps the call site looking the same. The catch is that JSONObject.put is put(name, value), so the keys and values may now land swapped compared with what app.json.JsonParams produced. I need to confirm the old put's parameter order before I keep these calls. The null-safe ?. on current still drops the event when no connection exists. A test should pin down the emitted event name and the exact payload shape for a given pushId.